The SignedPriceOfAssetPair protobuf converter in injective.oracle.v1beta1 is internal, so code outside the module cannot convert signed prices or reuse the converter from other converters. It should be public and open, like the other oracle converters, so callers can use and extend it.

SignedPriceOfAssetPairJvmConverter is an internal open class that maps between the Kotlin SignedPriceOfAssetPair and Oracle.SignedPriceOfAssetPair. The SignedPriceOfAssetPairConverter singleton built on it is internal too. Other oracle converters such as AssetPairJvmConverter are public open classes, and AssetPair's converter calls SignedPriceOfAssetPairConverter for its signedPrices list. That leaves a public surface that depends on a type users outside the module cannot reach. Removing the internal modifier from both the class and the object is enough. I keep the class open so subclassing still works, which matches how MetadataStatisticsJvmConverter is becoming open.

The conversion logic itself stays the same. The risk is only about visibility, since it becomes published API. A good test converts a SignedPriceOfAssetPair round trip through SignedPriceOfAssetPairConverter from outside the package, and does the same for an AssetPair that carries several signed prices.